Small cleanup in the protector listener. A local variable holding the stored pin is named in a capitalised style that breaks Java naming conventions. getDelayTime also copies the configured session time through two pointless temporaries. Behaviour should stay the same, but the code should read cleanly.

In the inventory-click handling, the stored pin for the player's UUID is turned into a string with brackets, commas and spaces stripped. It is kept in a local called PinCode and compared against ProtectorUtils.checkPinEnter(player). A capitalised local reads like a type or constant, so I'll rename it to pinCode. It is only used in that one comparison, so the rename touches just those two spots and nothing outside this method.

getDelayTime reads "Protect.Session.time" as an int, puts it in delay, widens it into a long called banTime, and returns that. The name banTime is misleading, and neither temporary adds anything. Returning the getInt call directly keeps the same value, because the int still widens to long on return. I'm keeping the long signature so callers are unaffected. Nothing else needs to change. Existing behaviour is the thing to verify: the right pin unlocks, and the configured session time comes back unchanged.